When selecting a product category fails, whether from parsing the params, the request, or the cast, the platform channel call never gets a reply. The caller on the other side waits forever. The failure should produce a null reply, so the caller can handle the error and move on.

Right now selectProductCategory wraps the parse, the post to url and the cast in runCatching. Only the success branch does anything: it switches to the main dispatcher and hands the list to SelectProductCategoryReply. On failure the function simply ends and reply is never called. A BasicMessageChannel sender expects exactly one reply, so its future probably never completes. I'll add an else branch that calls reply.reply(null), also on Dispatchers.Main, to match how the success path replies on the main thread.

I could rethrow or reply with an error object. Null is simpler, though, and it fits what the channel allows for Any. The doc comment has to change from "no reply is sent" to saying null is replied. The Dart side probably needs a look to make sure it treats null as a failure. A test should check that a bad params string, or a failing request, makes exactly one null reply.